When the shopping home's search page opens, the saved search history should show every entry the user has searched before, not just some of them. With a stored history of two terms, both must appear on screen with real size. The screen needs a test that pins this down.

Search history is kept in the "user_info" preferences under "s_record" as a comma-separated string. The right text view of the flexible bar on the shopping home opens the search page. I suspect the history list is probably sized or laid out so that only the first entry, or part of the list, gets room. The other tests being added point to the same kind of flaw: a second item is in the data but laid out with no size. The layout fix itself belongs in the app code, which I still need to look at.

My test writes "汤包,烧卖" straight into the preference with UltimatePreferenceHelper.editPreference, so it doesn't depend on running searches first. It then opens the search activity and asserts that both text views have height greater than zero. Finding the text is not enough, because a view that exists but is collapsed is exactly the failure. Using two entries covers the boundary between the first item and the rest.